When someone taps LINE (or another social provider) and the account is bound to no member, they land on the social sign-in register page. There they enter a phone number and confirm sending the SMS code. After that, nothing happens: the register step's answer goes nowhere. The user never reaches the SMS code page, and any informational message from the step is not shown. New members who arrive through a social login should go on to enter the code and finish registering, the same way the normal login page takes them there.

Right now SocialSignInRegisterFragment wires up the phone input and the next-step button. It observes registerViewModel.errorMessage and shows it in a message dialog. It does not listen for the register step's success result or for a non-error message. So after the user confirms the SMS send, the view model may produce a result, but the page never moves on. That is why a device whose LINE account no member has bound gets stuck instead of registering.

The login page already solves this. LoginMainViewImpl.onSocialLoginRequested goes to the SMS code page through RouteFactory.loginChecksumRoute. I want to reuse that path rather than invent a new navigation, so the code page gets the same arguments it expects. I'll observe a checksum result on the view model and build the route from mPhoneNumberInputPresenter's country code, selected country id and phone number. I'll pass SignUpStep.Register.value, the checksum's isSmsOutOfLimit and isOpenFlow flags, an empty string and false for the remaining arguments, tag the route with LoginRouteConfig, and navigate from the activity. An infoMessage observer shows non-error answers in the same dialog as errors.

The view model probably still needs checksum and infoMessage exposed as LiveData, and the register call has to post them. That needs a look. The class doc should state that the register step's answer opens the code page or shows its message. A test should drive the LINE button on a device whose LINE account is unbound. It then enters the phone, confirms the SMS, and asserts that the code page opens. With the right code, a new member should be signed in and go on to the member form the shop's registration setting asks for. The existing test also needs its member fixture changed so LINE is no longer bound.